The progress animation listener for the new parallelogram progress view cannot read what it needs from that view: its binding, slant width and maximum progress. Because of this, the bar's width cannot follow the animated value. The bar should grow with progress and stop at the track width.

Today ParallProgressNewView keeps `binding`, `slantWidth` and `maxProgress` private. TargetAnimatorListener computes the bar width from `target.slantWidth` and `target.maxProgress`. It probably also reaches the `currentProgress` and `backgroundProgress` children through the view's binding. It sets the width to (track width / maxProgress) × progress plus half the slant. Once width plus half the slant is no longer below the track width, it sets the width to the full track width. Private members block all of that.

I could move the width calculation into the view and have the listener call it. But the sibling ParallProgressView is getting the same treatment: its `binding` is being made public, and its `maxProgress` is already public. So I'll expose these three members the same way. `pendingAnimation` and `pendingProgress` stay private.

One catch is that `slantWidth` is a `var`, so outside code could now change it. I may want to narrow its setter later. `maxProgress` stays a fixed 100f, so the division stays valid. A test should pin the width at progress 50 on a 300 track and the clamp to the track width near the end.